Visibility toggles in UserAccountDialogListener and similar UI callbacks pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. The calls should use Android's named visibility constants so the intent is obvious. Behaviour must not change.

Today UserAccountDialogListener shows the spinner before the token refresh by calling setVisibility(0) on progressLayout and setVisibility(8) on contentLayout. A comment says the spinner is shown and the content hidden, but the numbers don't say which is which. The same raw literals appear in several other callbacks and fragments, and some of them carry comments that only exist to decode 0 and 8. I'll switch these to View.VISIBLE and View.GONE, which hold the same values, so the runtime result is identical.

I could write a helper such as show() and hide(), but the platform constants are the standard, least surprising choice and need nothing new. In this file that means adding the android.view.View import. Other files need the import only where it isn't already present; ActionClickListener, for example, already implements View.OnClickListener. Some comments that explain 0 and 8 become redundant and could probably be trimmed later. There is no behavioural test to write. A compile check, plus a grep for leftover setVisibility(0) and setVisibility(8) calls, covers it.